An app or contact whose name contains a colon, such as a clock app labelled "Clock: World", breaks the favorites screens. Once such a favorite is saved, opening the icon-editing screen or the other choosers misreads it: the label is cut short and the entry is not shown as selected. Names with colons should round-trip through saved favorites and the saved app list. While scrolling the icon grid, a cell can also briefly show another app's icon. Finally, the screen should stop keeping a static reference to the most recently created instance of itself.

Favorites are saved as "package:label:index". When onResume reads them back, it calls str.split(":") and takes items[0] as the package and items[1] as the label. A label like "Clock: World" therefore yields "Clock" as the label and pushes the rest into the index slot. The cached app list has the same flaw: each entry is read with split(":"), so strArr[1] is only the first piece of the label. Package names cannot contain a colon, so for the app list I can split with a limit of 2 and keep the rest of the string as the label. A favorite has a trailing index, and the other choosers also carry a type field, so a simple limit does not work. I'd rather use one shared FavoriteItem.splitFavorite helper across all the screens than repeat split logic in each. It probably takes the package from the front and the fixed fields from the end, and I still need to check that it does that. The saveFavorites comment also has to change, because the label may now contain a colon.

The icon task's applyIcon sets the drawable on its imageView whenever the result is not null. Grid cells are recycled, so a slow load can finish after the cell has been rebound to another entry and paint the wrong icon. I'll set the drawable only when imageView.getTag() is still this appEntry, and cache the icon on the entry either way. This assumes the adapter tags each view with its entry, and I need to confirm that. The appContext field is static and is overwritten by each new instance, so an old instance can end up using a newer one's context. Making it an instance field fixes that.

A test should save a favorite whose label contains a colon. It should then open ChooseFavoriteAppsActivity followed by this screen, so this screen reads the app list the first one saved, and check that the first cell is selected. It should also cover a contact name with a colon in ChooseFavoritesActivity.